In the media list adapter, the private method that subscribes to a media account has a confusing name with a stray numeric suffix, and its parameter is called `url` even though callers pass the media's ID. This misleads anyone reading or changing the subscribe flow. The method and its parameter should be named for what they actually do and receive, with no change in behavior.

The click handler in the adapter takes `media.getId()` and passes it, together with `holder.getAbsoluteAdapterPosition()`, to `subscribe5(String url, int position)`. That method guards against repeat taps through the `subscribing` map, marks the position as in progress, and hands the string straight to `MediaApi.subscribeMedia`. So the value is a media ID, not a URL, and the javadoc `@param url` repeats the mistake. The "5" suffix is unclear and says nothing about what the method does. I will rename the method to `subscribe` and the parameter to `mediaId`, and update the javadoc tag and the argument passed to `subscribeMedia` to match.

This is a pure rename. The duplicate-request guard, the `target` lookup, and the Rx chain stay as they are. Because the method is private, the only caller should be the click listener, and that call site changes with it. A broader search for "subscribe5" would still confirm nothing else, such as reflection or comments, refers to the old name. A new `subscribe` method should not clash with the Rx `.subscribe(...)` calls, because those are invoked on the Observable, not the adapter. No new test is needed beyond checking that it compiles and that tapping still subscribes the correct row.